In the structure manager, creating a structure and deleting one each repeat the same block of code to find the StructureCreation object and decode its trait, along with the same two errors (HomeError 6 and 7). The two copies can drift apart in how they wait for SDK state, which object they pick, or what they raise. I want that lookup to exist once, so both operations behave identically and later fixes land in one place. Callers should see no change in behaviour, error codes or messages.

Right now `createStructure` and `zzc` each do the same work. They wait on `creationTraits.firstOrNull()`, take the first object of that first emission, and throw `HomeException.internal` with HomeError 6 if there is none. Then they build a `TraitSet` from that object, `homeManager.zzf()` and `setOf(StructureCreation)`, ask it for the `StructureCreation` trait, and throw HomeError 7 if decoding fails. The two copies match today. Only `createStructure` carries the comment about waiting for the first non-null SDK state, and that comment really describes both.

I plan to move the lookup into one private suspend function that returns the decoded `StructureCreation` trait. `createStructure` will call it before `createStructure(name)`, and `zzc` will call it before `deleteStructure(structureId)`. I'm not going to cache the trait in a property. Each call currently re-reads `creationTraits`, and caching would change timing and could keep a stale object around after the SDK state changes. A function keeps the per-call lookup exactly as it is. I'm also leaving it private and not public, because nothing outside needs it. The explanatory comment moves onto the helper, and the KDoc stays on `zzc`.

The edge cases don't change. An empty first emission still gives HomeError 6. A failed decode still gives HomeError 7, with the same message strings. The rest of `createStructure` stays untouched: the null check on the new structure id and the final `structureItems.itemFlow(Id(newStructureId)).first()`. Tests should pin down that both create and delete raise error 6 when the creation flow emits an empty list, and error 7 when the trait can't be decoded. A happy-path test for each should confirm the call reaches the trait with the right name or structure id.